The sale tests still call a test helper class named JobStepsB for shared steps: looking up string resources, reading view text, logging into RMS and choosing an agent. The suites should use the single JobSteps helper, so that there is one place for these steps and the tests keep compiling and passing as that helper evolves.

Today DeviceSaleTest, together with PrebookingTest, ScratchCardSaleTest, FlexiOthersTest, ItemizedBillTest, ReturnReplaceTest and SdIncreaseTest, goes through JobStepsB. In DeviceSaleTest it is used to turn R.string.item_added_successfully and R.string.item_added_fail into text that is compared with RmsSalesSteps.cartResult(). Elsewhere it also supplies text(), logInRms() and chooseAgent(). The name JobStepsB is unclear to me, and keeping two parallel helpers for the same steps invites drift. The fix is to point every caller at JobSteps.

This is a straight rename at each call site. The arguments and the expected values stay the same, so the assertions test exactly what they did before. JobSteps has to provide string, text, logInRms and chooseAgent with the same meaning, and that still needs a look. Other suites that are not touched here may also reference JobStepsB and should be switched in the same pass, so that the build has no leftover callers. No new test is needed. The existing cart-result, reason-line and quantity assertions in DeviceSaleTest already pin down the behaviour, so the check is that they still pass unchanged.